The loader that pulls embedded cover art out of local media is written against short, unclear names such as n_2, o_2, d_2, p_2 and r, with methods called a, b and e, rather than the image library's documented Glide API. That makes the class hard to read and keeps it and its companions from building against the published library. I want it, its factory and its fetcher to use the library's real interfaces and method names, behaving exactly as today. Covers should load the same way, and the code should be maintainable without guessing what each letter means.

Today LocalUriModelLoader implements n_2<String, ByteBuffer>. Its a(model) decides whether a string is handled: a plain path has no scheme, so only file.isFile() can accept it. Its b(model, width, height, options) returns an n_2.a wrapping a c.c.a.r.b key built from the model and an EmbeddedPictureFetcher. The nested factory implements o_2 and builds the loader in b(r). The fetcher implements d_2. It reports ByteBuffer from a() and LOCAL from d(). Its b() releases the retriever. In e(priority, callback) it sets the data source from the parsed URI, reads the embedded picture, and calls callback.c with "not find embedded picture." when the picture is null, callback.c with any caught exception, or callback.f with a wrapped buffer otherwise.

The problem is not the behaviour but the vocabulary. Every override targets a single-letter method on an unclearly named type, so nobody can tell from reading that a() means handles or that e() means loadData. These names also do not line up with Glide's public interfaces, so the overrides would not bind once the project builds against the real library. The fix is to restate each type and method in Glide's terms: ModelLoader with handles and buildLoadData returning LoadData keyed by ObjectKey; ModelLoaderFactory with build(MultiModelLoaderFactory); and DataFetcher with getDataClass, cleanup, cancel, getDataSource and loadData, where DataCallback's onLoadFailed and onDataReady replace c and f. ModelLoaderFactory also declares teardown. The factory holds nothing but the application context, so an empty body is enough there.

I am keeping the bodies as they are rather than restructuring anything. The comments document behaviour callers rely on. Width, height and options stay unused. A null picture is a failure, not empty data. Wrap shares the array without copying. Failures go through the callback instead of being thrown. Any throwable from release in cleanup keeps being rethrown unchanged. Only the comments that name the old methods, such as the note that e() reads synchronously and the reference to callback.c, need their wording updated.

The same renaming has to happen in the files that touch this loader. MyGlideModule currently reaches into the registry: it takes both locks, inserts an r.b entry at index 0 of the factory list, and clears the loader cache by hand. Keeping that would mean naming library internals. Registry.prepend gives the same outcome with the public API: the String-to-ByteBuffer factory goes ahead of existing String loaders and the cache is cleared. So the module calls prepend and extends AppGlideModule. ImageRequestBuilder and ImageRequestOptions move to RequestBuilder and RequestOptions in the same pass. Other callers that use the old letters, such as ImageRequestManager, probably need the same treatment and still need a look.

The edge cases to keep intact are the ones the comments describe. An unparseable or unsupported URI must reach onLoadFailed rather than the caller. A source with no embedded picture must report the exact message "not find embedded picture.". A plain filesystem path with no scheme must be accepted only when it names an existing file. cancel stays a no-op because loading is synchronous.

A test should pin down four things. First, handles accepts an existing plain path and rejects a missing one. Second, buildLoadData produces a key equal to ObjectKey of the model. Third, a fetcher over media without art calls onLoadFailed with that message and never onDataReady, and one with art delivers a buffer that shares the returned array. Fourth, getDataClass is ByteBuffer and getDataSource is LOCAL. A registration check should confirm that a String model resolves to this loader ahead of the built-in String loaders.